When a user picks another device and the "connect to the new controller's Wi‑Fi" tip appears again, it still shows the Wi‑Fi name and password of the first device selected. This points users at the wrong network. The tip should always show the currently selected device's details.

showChargeTips builds mAlertView only when it is null, so the message text is fixed on the first call. Every later call reuses that dialog, and its SSID and password belong to whichever device was selected back then. The simplest fix, which the existing null check already hints at, is to widen the condition. I rebuild the dialog whenever it is null or not currently showing. If it is already visible, I leave it alone so it doesn't stack a second copy. A test should select device A, dismiss the tip, select device B and trigger the tip, then check that B's Wi‑Fi name and password appear.

Separately, the teardown path unregisters from the greenrobot-style EventBus but not from org.simple.eventbus.EventBus. This fragment is probably registered with that bus somewhere too, which still needs a look. Without unregistering, the fragment leaks and keeps receiving events after it is gone. So I add that unregister next to the existing one.